The crystal gift broadcast banner's click handler still calls older forms of the room-entry options and the analytics logging API, which other shared code is moving away from. Tapping the banner should still open the live room with a welcome, or use the default navigation otherwise, and still log the fighter-click event with the rank.

Right now `handleClick` in `CrystalBanner` checks `data.isLive == 1`. If it is, it enters the room as `LIVE_HOUSE` and turns on the welcome with `setShowWelcome(true)` inside an `apply` block. If it is not, it falls back to `super.handleClick`. In both cases it then builds a Bundle with "level" set to `getRank()` and logs "SL_Banner_Fighter_Click" through `logEvent`. Other callers are moving to the newer forms: `newParams().putString(...).toBundle()` inside their existing `trackBundleEvent` calls, and the options and entry APIs. So this banner should follow them, and the welcome flag becomes a `showWelcome = true` property assignment.

For logging I use `logEvent2` rather than switching to `trackBundleEvent`. I want to keep the hand-built Bundle and the event name exactly as they are, so I still need to check that `logEvent2` takes a Bundle and sends it the same way. The order stays the same, with navigation first and logging after either path. A test should confirm the live and non-live branches and the logged "level" value.